Strings across the codebase are resolved through several separately named StringLookup helpers, imported from packages such as strings, shared, support, common, bootstrap, stringtable and sdk. We want every caller, including the pay-link repository, to use the single app.strings2.StringTable, so there is one place that owns string resolution and behaviour is consistent.

In SendPayLinkRepositoryImpl the two description fields passed into PayLinkDetails come from StringLookup.lookup with ids 50971 and 50972, imported from sdk. So do the messages in the SendPayLinkState.Error results: ids 33946 and 33947 when the device is connected to the internet, and 33920 alongside the callback's error text when it is not. Other classes get the same service from differently packaged StringLookup objects. That scatter is the problem. Keeping a per-module helper, or adding a facade that forwards to each one, would leave those copies alive. Pointing every caller at app.strings2.StringTable removes them.

Here I only swap the import and the receiver. The ids, argument order, the connectivity branch and the callback stay as they are. The other files need the same edit for every entry point they use: lookup, get, register, init, initClass, initClassStrings, load, populate, loadStrings and fillStaticFields. I still need to check that StringTable offers all of these with matching signatures, and that it returns the same text for the same ids. A test should confirm that 33920, 33946, 33947, 50971 and 50972 resolve to the same strings as before.